Heart rates from dual-channel band frames (starting 0x11 0x4E 0x07) come out wrong above 127 bpm. The channel-1 byte is read as a signed Java byte, so a rate of 150 turns negative. Readings above 127 should be reported as their true unsigned value, because high rates are exactly the ones that matter during exercise.

In UdpService, a frame whose first three bytes are 0x11, 0x4E, 0x07 takes the channel-1 rate straight from data[10]. Java bytes are signed, so any value from 128 up comes out negative. The result is not zero, so it still passes the Heart_Rate != 0 check and gets posted on "Heart_Rate_Tag" as a negative number. The fix is to mask with 0xff, which gives the full 0–255 range. The ASCII-digit path above masks each digit with 0xcf and is a separate matter; I'm leaving it alone. A zero byte still reads as zero after masking, so the existing behaviour of skipping empty channel frames stays the same.

The test in RemoteRulesTest already feeds a frame with 95, a frame with 0, and an unrelated frame. I'll add a band frame carrying (byte) 150 and expect the collected rates to be exactly 95 then 150. That pins the unsigned reading and shows nothing extra gets posted. Collections.singletonList gives way to Arrays.asList, and the imports change to match.